The flag detail screen misbehaves in a few ways drivers hit in the field. If the server refuses a photo upload (for example because the login token has expired), the "please wait" spinner can stay up, and a retry may send a photo more than once. When two jobs are completed offline one after the other, the first job's photos are lost. Leaving the screen can also leave location updates running. Drivers need failed uploads to end cleanly, retries to send each photo exactly once, offline photos kept per job, and location tracking to stop when the screen closes.

When a job is completed offline, FlagDetailActivity saves the chosen photos as Uri_Offline_Object rows (PickUP_Uri_Offline_Object for pickups). Before writing them it calls Delete.tables on the whole table. That means completing a second job offline erases every photo row saved for the first job, and only the latest job's photos survive until the phone reconnects. The same happens in both the partial and the full completion branches, for deliveries and for pickups.

I want each offline save to replace only its own job's rows. So in place of Delete.tables I select the rows whose job_id equals this job's id and delete each one. The table-wide wipe is tempting because it is one call, but it throws away other jobs' pending work. I also considered not deleting at all, but then re-saving the same job would duplicate its photos. The job_id is a string on the job objects and an int column on the offline rows, so I convert with toInt(). Probably every job id is numeric, but that conversion is worth keeping in mind. Once no Delete.tables call is left, the Delete import goes. Nearby, the offline pickup branch writes the AllJobs_Object status as PICKUP_COMPLETE even for a partial pickup. It should use the computed flagStatus so a partial pickup stays assigned.

The refused-upload path and location tracking also need a look in FlagDetailActivity. When the server rejects the request, the error branch must dismiss the progress HUD held in Comman_Methods. A retry must start from the picked photos without re-queuing ones already sent. The screen's location listener must also be removed in onDestroy. I still need to trace exactly where the upload callbacks and the location registration live before I touch them.

The tests should pin these behaviours down from the outside. For the upload, I set the stored LoginObject's auth_token to an invalid value, complete the delivery, and wait for the "Bad request" toast. Then I assert that the ProgressHUD is either null or not showing. After that I restore the token, complete again, wait for an update to arrive, and assert that job 5001 on the fake server has exactly one entry in job_images. For offline storage, I go offline and complete job 5002 with one flag location ticked and one photo. Then I complete job 5001 with another photo and assert that two Uri_Offline_Object rows exist. For location, I build FlagDetailActivity through an ActivityController with a delivery and an empty pickup. I assert the shadow LocationManager has one update listener after setup and none after destroy.

In the pickup tests, a matching case completes a pickup offline with only the first flag location ticked. It then asserts that the stored AllJobs_Object has flag_status "4". That covers the partial-status fix alongside the per-job deletion.